Several claim-form view models import real types under invented aliases, so the claim description step reads as if it used an `Either`, a `CymeLioTracker` and a `CymeLioStep`. None of these types exist under those names. The actual types are `Outcome`, `AnalyticsTracker` and `CymeLioStepType`, and each file picks its own alias for the same thing. This makes the code hard to search, review and reason about. The claim description view model should refer to these types by their real names, and its behaviour should stay exactly as it is.

The claim description view model imports `common.Outcome` as `Either`, `AnalyticsTracker` as `CymeLioTracker` and `CymeLioStepType` as `CymeLioStep`. It matches on `Either.Success` and `Either.Failure` when validating the form, and listens to `navigator.steps(CymeLioStep.CLAIM_DESCRIPTION)`. `Either` is especially misleading, because it suggests a left/right type while the branches are really `Success`/`Failure` of `Outcome`. A search for `Outcome` or `AnalyticsTracker` finds this file only at its imports. Sibling view models use yet other aliases for the same types, such as `ValidationResult`, `Tracker` and `Announcer`, so the problem is the scattered naming rather than any single file.

The fix is to drop those three aliases and spell out the real names: at the imports, in the `analytics` constructor parameter type, in the `steps(...)` call and in the two `when` branches. Import aliases do not create new types, so the Hilt injection graph and the validation flow stay the same. I am leaving `CymeLioStepSink as ViewModelNavigator` alone in this file for now. It describes the role reasonably and is also used that way in other steps, though another step drops it, so it probably deserves its own pass. The comment about the local `stepData` shadowing the constructor's saver is still accurate, because nothing touches that code.

The same cleanup has to happen in the other step view models that alias `Outcome`, `AnalyticsTracker`, `CymeLioStepType` and similar types, so the module ends up consistent. There is no new behaviour to test. The checks are that the module still compiles, the existing view-model tests for validation success and failure still pass, and navigation for `CLAIM_DESCRIPTION` still submits the step data.